HoloScene is still written against helper and model names that are being retired in the launcher package. It checks connectivity through ConnectionUtils, reads radar data through getRadarState and getTracks, and attaches sweep icons with attachView. Please bring HoloScene in line with the current APIs so it compiles against the renamed classes. Behaviour must stay the same, meaning the same gating, the same data and the same icon attachment.

HoloScene runs applyResources only when state is not 4 and ConnectionUtils.isConnected reports a connection. In that case it recycles the old foreground bitmap before replacing it. When it populates the track, it pulls a RadarState from adapter.getRadarState(), reads getViewModelCount(), and takes the HolographItem list from getTracks(). Each sweep gets an icon view through sweep.attachView(v) and is then set as that view's tag. The companion files already move to the new vocabulary. SceneAdapter casts getItemModel() to RadarState, and the activity now uses RadarHelper and ItemModel. The old names here no longer match, so this is a pure rename with no redesign.

Connectivity now comes from NetworkUtils.isNetworkAvailable and the adapter's state from getItemModel(). The cast to RadarState stays because SceneAdapter depends on the same assumption. The list now comes from getHolographItems(), and the icon is attached with sweep.attach(v). I keep the null check on the state, the state-4 guard and the tag assignment untouched, since updateActiveItems relies on the tag. I still need to confirm that isNetworkAvailable behaves like the old isConnected, so that the gate neither opens nor closes differently. I also need to check that getHolographItems returns the same list getTracks did. A test should cover three things: applyResources does nothing when there is no network or when state is 4, the track is populated from the adapter's model, and sweep icon views carry their sweep as tag.